After someone replies to a comment in the comments screen, the reply box stays aimed at that comment. This happens when the reply is sent successfully and also when the reply panel is closed with the close button. Any later plain comment is then filed as a reply in that thread when it should be a top-level comment. Once a reply is sent or dismissed, the next comment should go to the main thread.

In ReplyView, setReplyMode shows the panel and stores rootId. The close button's handler and the successful-send path both hide replyPanel, but neither clears rootId. The Javadoc even says this on purpose: "rootId stays set after the panel closes." Because of that, a user who writes a comment after a reply, or after backing out of one, still sends it with the old root_id. I will set rootId to 0 in both places, next to where replyPanel is hidden. I will also rewrite the Javadoc so it says the next comment goes to rootId until the panel is closed or a send succeeds. A failed send keeps rootId, so the user can retry the reply. That seems right.

I will extend CommentsTest with two checks. In the reply flow, after "Thank you" is sent as a reply, a second send "Me too" must appear as a third row with zero left margin, which means it is not indented as a reply. In the close flow, I first store a user_name in the "Horoscope_preference" preferences so the send does not stop to ask for a name. Then I send "Plain note" and check that the all_comments.php response lists it with root_id 0.